In the ad recommendation widget, the loop filling the four picture slots names its slots twice: once in an if/else chain that loads the pick, and again in the catch that clears a slot. The two mappings could drift apart. Slot choice should live in one place, with identical on-screen behaviour.

Today each of the four passes fetches adPool.get(currentIndex - 1) and then runs an if/else chain over i to call loadAdImage on imageOne through imageFour. When the get throws IndexOutOfBoundsException, because the last pick was installed, the catch rebuilds the same i-to-view mapping with a ternary and clears that slot's drawable and click listener. Picking the view is duplicated. If someone reorders or adds a slot in one place and not the other, a pass could load one view and clear another.

I'll compute the slot once with the existing ternary, before the try. It cannot throw, so moving it out of the try changes nothing. The try then becomes a single loadAdImage(slot, adPool.get(currentIndex - 1)), and the catch reuses slot. I considered an array of the four views, but the ternary already exists and keeps the change small.

The currentIndex wraparound stays untouched. A test should pin down two things: slots one to four receive picks in order, and a failed get, such as from an empty pool, clears both the image and the click listener on the same slot.